In PayActivity, the two debug lines that report whether HttpCoreExecuterTask.sessionId is set log under the literal tag "TAG" rather than the activity's own tag. Filtering logcat by the class's tag misses them. They should appear under the activity's tag like its other debug output.

Both SFPayLog.d calls about the session id pass the string literal "TAG". One is in the setup path right after sessionId is read from orderInfo. The other is in the branch where sessionId is non-empty, before doQueryWayList or the other flow runs. The literal is almost certainly a slip for the class's TAG field, which I'll confirm exists and is in scope in PayActivity. Because of the slip, these messages land under a generic tag that nothing else in the SDK uses.

The fix is to pass the TAG identifier in both calls. The messages stay as they are: the setup message still prints only "empty" or "***" and never the session value, and the branch message keeps its "***". The nearby BindDialog cleanup does the same thing, swapping a hard-coded "BindDialog" for TAG, so this keeps the two consistent. There is no behaviour to test. A quick look at logcat filtered by the activity's tag should show both lines.